Color lookups in the keyboard options views, and in other screens and views, go through the app's own `CommonUtils` color helpers. They should use the standard AndroidX resource lookup instead. That lets the codebase stop depending on the in-house wrappers, which add nothing over the platform API.

In EmailComposerOptionsKeyboard, `onFreeUsageUpdated` resolves the primary label color through `CommonUtils.getColor(context, ...)`. It picks `R.color.white_80` in night mode and `R.color.black_80` otherwise. `CommonUtils` is probably a thin wrapper around the compat color lookup. I'm replacing the call with `ContextCompat.getColor`, which takes the same context and resource id. The night-mode choice stays as it is. After that this file uses nothing else from `CommonUtils`, so the import goes and `androidx.core.content.ContextCompat` comes in. I'm not writing a new local helper, because that would just move the same indirection somewhere else.

The same swap applies across the project: `getColor`, `getColorCompat` and `getDrawable` call sites all move to `ContextCompat`. Each file drops the `CommonUtils` import only where no other use remains. One thing to watch is whether the wrapper did anything extra, such as catching a missing resource or applying a theme. I should check that before relying on the two being the same. For a test, pinning the resolved label color in both day and night modes would show the output hasn't changed.